The icon screen's view model still asks Hilt for a MyRepository in its constructor, while the other view models are moving off that injected dependency. It should be created with no injected arguments and still load and track icons against the app's own context and main database.

Today IconViewModel takes MyRepository as a Hilt constructor parameter. MainViewModel is dropping that parameter too, and builds its icon paging source straight from ApiUtils and App.appContext. So it looks like MyRepository is leaving the dependency graph, probably because its binding is being removed or reworked in files I still need to check. If IconViewModel keeps the parameter, Hilt either fails at compile time or keeps a binding alive for a single consumer.

I'm giving IconViewModel an empty @Inject constructor and a private lazy MyRepository built from App.appContext and App.getDB().dataMainDao(). I'm not injecting Context and the DAO separately, because the DAO would need a new Hilt binding, and the point is to shrink the graph. Because the field is lazy, nothing touches the database until an icon call runs. That means App must already be initialised by then, which holds for any view model created after Application.onCreate. A test should confirm that Hilt can build IconViewModel without any MyRepository binding, and that the icon check and uncheck LiveData still fill from the app DAO. I still need to look at the Hilt modules for any leftover MyRepository provider.